The soil-enhancement list item binding, along with several other list item bindings, compares and notifies data-binding variables by raw integer ids such as 18 and 7. These numbers break quietly whenever the generated variable ids shift. Each binding should identify its variables by their names in the project's BR class, so it keeps working when ids are renumbered.

Right now setVariable in ListSoilEnhancementItemBindingImpl compares variableId against the literals 18 and 7 to route to setCallback and setSoilorder. The two setters then call notifyPropertyChanged with those same literals. The literals only stay correct as long as the BR id assignment never changes. Adding or removing any bindable variable anywhere in the module can renumber them. If that happens, setVariable returns false for a valid variable, or it routes the value to the wrong setter and the cast throws ClassCastException. And either setter gets the observers notified under the wrong id. Keeping comments that say "id N must match" is not a fix. Adding more of those comments only documents the coupling.

My plan is to import the project's BR class and use BR.callback and BR.soilorder in both the comparison and the notification, so each pair reads from a single source. The dirty-flag bits 0x1 and 0x2 are local to this binding and stay as they are. The other list item bindings need the same treatment: flyer, copyright, patent, article, leaflet, research paper, digital resource and tech bulletin. Their stale id comments should be removed or reworded. A test should set each variable through setVariable using its BR constant and check that it returns true. It should also check that an unknown id still returns false.